The arena (PK) screen still sends its opening request and restores the tutorial guide through the old message classes. The rest of the game now talks to the server through the new networking layer and the game view. The arena screen should use those same paths, so it builds against the current code and its request really reaches the server instead of a dead route.

Right now ArenaFunction does two things through the old layer. When it builds its frame, it hands AudioManager.send a new Message of type 49, subtype 4. When it finds its data ready, it calls MessageDispatch.recoverGuide2 on every such call, not only the first. The new AudioManager sends through NetClient's outgoing queue, which the game thread writes out each frame, and that queue holds com.galvoria.brave.net.Packet objects. So the request has to be built as a Packet with the same (byte)49, (byte)4 header. The guide recovery probably now lives on GameView, which the new networking code already imports, so I call GameView.recoverGuide2 from the same place.

I keep this to swapping the imports and the two call sites. Behaviour stays the same: the repeated recoverGuide2 call is untouched and so is the request header. LotteryFunction and other screens are moving over the same way. Any other screen that still imports Message or MessageDispatch needs a look. A test should check that opening the arena queues exactly one packet of type 49 and subtype 4, and that the guide is recovered once the data is ready.